The bus search view's list methods are named backwards: the one called when a fresh search loads actually refreshes and replaces the list, and the one for a newly loaded page is called "show". The search-button flag's name also differs between the interface and the activity, and neither name fits. Rename these so each describes what it does.

Today BusSearchView declares showBusList and appendBusList. In BusListActivity, showBusList calls busListAdapter.submitBusList, and appendBusList calls submitBusListWithRefresh. In BusSearchPresenter, the path that adds to busItems with addAll calls showBusList, which is really adding a page. The load path that may reload filters and updates load-more state calls appendBusList, which refreshes the whole list. So the names mislead anyone reading the presenter. I am renaming them to appendBusPage and replaceBusList and keeping the same adapter calls, so behaviour should not change. Swapping the adapter calls between the methods would be the wrong fix, because the presenter call sites already match what the adapter does.

The first argument of setSearchButtonState is called savedSearch in the interface and isRoundTrip in the activity. The presenter passes true or showSearch, and the adapter takes it as the first argument of setCityToCityData. It acts as a visibility flag, so I am naming it visible in both places. Any other BusSearchView implementations, such as test fakes, probably need the same renames. A presenter test should check that a fresh load calls replaceBusList and that loading another page calls appendBusPage.